The phone-update task's result handling compares the server's result code against bare integers (1, 2, 7, 8, 9, 10) to pick a toast message. The same codes are hard-coded in other verification-code flows too: password reset by phone and phone login. Nothing ties each number to its meaning, so a misread or a server-side renumbering could quietly show the wrong message. The checks should refer to the named verify-code result codes the app already defines, so the meaning is explicit and consistent across these flows.

Today UpdatePhoneAsyncTask branches on resultBean.getResultCode(). Code 0 is handled first, and its success path starts an activity. After that it checks 1 (invalid phone), 2 (system error), 7 (code does not exist), 8 (wrong code), 9 (code expired) and 10 (phone already bound). Anything else falls through to "修改失败". The numbers are magic values. The password-reset and login tasks repeat the same pattern with their own subsets, including 3 for the daily send limit and 4, 5 and 6 for fingerprint problems.

I'll replace each literal with the matching constant from VerifyCodeProcessResult, importing it from com.renvovan.rainbowchat.http.logic.dto. The names are RESULT_CODE_PHONE$ILLEGAL, RESULT_CODE_DB$ERROR, RESULT_CODE_VCODE$NOT$EXIST, RESULT_CODE_VCODE$INVALID, RESULT_CODE_VCODE$EXPIRE and RESULT_CODE_PHONE$REUSED. The $ in these names is unusual, but they are what the class exposes, so I'll use them as they are rather than add a local set of constants. A second copy would defeat the point of having one place that defines the codes. The branch order, the messages and the final fallback stay the same.

The main risk is a wrong mapping. I still need to check that each constant really holds the value it replaces, particularly PHONE$REUSED against 10, and that the constants are compile-time ints so the comparisons behave as before. The sibling tasks should be converted in the same pass so the three flows stay in step. A test should feed each result code into the post-execute handling and check the toast text, along with one unknown code for the "修改失败" fallback.